Property maps that carry fastjson JSONArray values are flagged as property errors instead of being tracked, so list-valued properties never reach the analytics SDK. Our own setup also runs before the SensorsData SDK instance exists. Both should work correctly.

Today the property filter in StatisticsTracker accepts values that are CharSequence, Number, Boolean, Date, or the unqualified JSONArray type the file already uses. Our callers build list properties with com.alibaba.fastjson.JSONArray, which is not that type, so those values fall into the else branch and end up in pendingErrors. To accept them, I check for the fastjson class explicitly. When copying into ret, I convert it to the JSONArray type the SDK expects, by passing the fastjson array to that type's constructor. I think this works because fastjson's array is a List, but I still need to confirm that the constructor accepts a collection. All other accepted values are still copied from properties unchanged. A test should pin down that a fastjson array ends up in ret as the SDK's JSONArray with the same elements, and produces no pending error.

In the init path, initialize(app) currently runs before SensorsDataAPI.sharedInstance(app, saConfigOptions). Whatever it does probably needs the SDK instance to already exist. I keep the disableDataCollect call ahead of sharedInstance when initialization is not needed, because the options must be set before the instance is created. I then call initialize only after sharedInstance has been created. A test should check that calling init with needInitialize set does not hit an SDK that is missing or not yet configured.